The string-response Volley connection logs the requestJson it receives but never sends it, so servers get an empty body. It should send that JSON as the request body, with a JSON content type, just as callers of the JSON variant expect. It should still not add user fields to it.

Right now makeConnect builds a StringRequest in an anonymous subclass that only overrides getPriority. The Javadoc says requestJson is only logged, neither extended with user fields nor sent. StringRequest's default body comes from getParams, so a POST carries nothing from requestJson. I want the body to be the JSON itself. One option is to map the JSON into getParams, but that would send form-encoded data, not JSON. The better option is to override getBody to return the JSON text as bytes, and getBodyContentType to return "application/json; charset=utf-8".

A null requestJson should give a null body, which keeps today's empty-body behaviour. For the anonymous class to read requestJson, the variable must be effectively final; I'll check that it is never reassigned before that point. AuthFailureError is probably already imported, but I need to check. The Javadoc must change to say the JSON is now logged and sent as the body. getBytes() uses the platform default charset, and a test should confirm that non-ASCII text arrives as UTF-8. A test should also show that a POST carries the exact JSON text with the JSON content type, and that a null requestJson sends no body.